The call history group generator names its loop variables as if it were iterating messages (curMessage, curMessageDay), which is confusing when reading or maintaining the call-grouping logic. Rename them so the code reads in terms of calls, with no change in behaviour.

The loop in the call history groups generator walks a list of Call objects and computes each one's day from getTimestamp divided by oneDay. When that day is lower than the smallest day seen so far, it creates a new time group spanning that day up to the next day via GroupExtra.generateNewTimeGroup, records the day in curMinTime and bumps groupIndex. The logic is fine, but the variables are called curMessage and curMessageDay, probably left over from a similar message-based generator. That misleads anyone reading code whose element type is Call.

I will rename them to curCall and curCallDay everywhere they appear in the loop and touch nothing else. The comparison, the group bounds, the existing comment about newest-first ordering and the index handling all stay exactly as they are. Both names are local to the loop, so nothing outside it needs changing. Because behaviour does not change, no new test is needed. Any existing grouping tests should still pass.